When files in the theme directory change, the installed-theme list should refresh on the UI thread, never on a worker thread. The app has several copies of its background-task helper in different packages. Theme code should use one shared helper whose calls say clearly which thread the work runs on.

ThemeDirObserver is a FileObserver, so its events can arrive off the main thread. On each event it calls fragment.loadThemes(). If it is already on the UI thread, it notifies the ThemeListAdapter directly. Otherwise it hands a ThemeDirRefresher to BackgroundTasks.post, using the copy in common.util.task. I am moving everything to the single common.base.thread.BackgroundTasks. In that class, post only queues the task on its background executor. Keeping post would therefore call notifyDataSetChanged from a worker thread. The right call is runOnUiThread, which runs the task at once when already on the main looper and otherwise posts it to a main-thread Handler. The same replacement applies in ThemePreviewLoader and ThemeDataCallback, which also hand UI work back.

The fragment's list field is being renamed from listView to themeGrid. The observer, ThemeDirRefresher, AdapterRefreshTask and ThemePreviewApplier must all use the new name. The remaining imports of the old BackgroundTasks copies probably need the same move, and each of their post calls needs a look to see whether it really means the UI thread. A test should fire an observer event from a non-main thread and check that the adapter's notifyDataSetChanged runs on the main looper.